The image preview screen works out a date's year-month key and its month label from the same date string, but each does its own parsing. Both accept a "yyyy-MM-dd HH:mm:ss" string, and the key also accepts a millisecond timestamp. Keeping two copies invites the grouping key and the displayed month to drift apart. Both should always read a given date string the same way.

Right now getYearMonthKeyByDate tries SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). If that throws ParseException, it tries new Date(Long.valueOf(date)) and prints the stack trace on failure. If nothing parses, it leaves the Calendar at its getInstance() value, which is the current time. The month method further down has its own parse block with a dateStr formatter and its own try. Its fallback probably also covers numeric timestamps, but I need to check that part. It ends by defaulting d to new Date() when null. That makes two copies of the same logic, and a fix to one would silently skip the other. A header's key and a month label could then disagree for the same item.

I'll turn the month method's parsing tail into a private helper that returns a Date and never null. Both callers will set their Calendar from it. I'm reusing that version rather than the key method's version because it already ends with a non-null default. An unparseable string still maps to the current date in the key path, since that is what the untouched Calendar gave before. The month method keeps its early return and its zero-based Calendar.MONTH + 1 note. A test should feed a formatted string, a millisecond string and garbage to both methods and check that the months match. Garbage should fall back to the current month.